PresellElectronicGoodsAdapter points at its item layout and image placeholder with raw integer resource ids. These ids break silently whenever resources are regenerated or reordered, and readers cannot tell which layout or image is meant. The adapter should name its resources symbolically.

Right now getLayoutId returns 2131427605, and bindItem passes 2131493074 as the placeholder to CommonUtils.loadImage. Those literals only work while the generated resource table happens to assign exactly those values. Any added or removed resource can shift them, so the adapter could inflate the wrong layout or show the wrong placeholder with no compile error. The fix is to reference R.layout.item_presell_electronic_goods and R.mipmap.default_image so the compiler resolves and checks them. I'd rather do that than define local constants holding the same numbers, since constants would keep the fragility and only hide it.

The same placeholder literal shows up across the sibling adapters and activities, including ElectronicGoodsAdapter, PresellGoodsAdapter, OrderGoodsAdapter and the card exchange screens, so 2131493074 should become R.mipmap.default_image consistently everywhere. I still need to check that R is imported or resolvable in this file's package. A useful test inflates the adapter and checks that the holder's views, such as image and nameTv, are found in the layout it returns.